The midlet's stop and start-up methods copy a field into a throwaway local just to compare it, a pattern repeated across the codebase. I want this noise removed so the branching logic reads directly, with no change in how the app starts or stops.

Right now `midpStop` and `startMainApp` each declare `String status = isRFWP;` and then call `equalsIgnoreCase(pasString)` on `status`. The local adds nothing: it is never reassigned and is used only once. This is the same kind of clutter I am clearing elsewhere, such as dead `null != null` checks, constant branches and duplicate aliases of a parameter. So the fix is to call `equalsIgnoreCase` on `isRFWP` itself. I am not restructuring the branches or pulling the comparison into a helper. That would reach beyond a readability pass, and the two methods use the comparison in opposite senses, one negated and one combined with `!adsEnabled`.

Behaviour must stay identical. If `isRFWP` is null, dereferencing it directly throws exactly where dereferencing the copy did. Nothing else in the file needs to change for this. A check should confirm both outcomes of each method still happen. `midpStop` should still call `destroyApp(true)` or construct the `AdManager`. `startMainApp` should still show the `LoadingCanvas` or take its else path, for matching and non-matching values and with `adsEnabled` both true and false.